Several list and detail screens talk to their request handlers through bare negative numbers such as -10, -9, -110 and -19, and pass intent extras with hand-typed keys like "_id", "_title" and "key_act_id". The same idea, "first page" versus "next page", carries different numbers on different screens, and each key is retyped at every sender and reader. That makes the code hard to read and easy to break with one typo. I want each message code and extra key defined once and used by name everywhere, with no change in how any screen loads, pages or opens details.

Today RankingUI sends its first-page request with code -10 and its next-page request with -9. Its handler replaces the adapter data on -10, appends on -9, and on a failed -9 steps the page number back. FinalSaleUI does the same with the same numbers. TypeListActivity does the same with -110 and -19, and ActDetailActivity uses -19 for its next page next to MSG_ACT_DETAIL. The numbers mean the same thing everywhere but differ between screens, and the comments have to explain them. The intent extras have the same problem: "_id", "_title" and "key_act_id" are typed as strings in each sender and each reader, for example ActDetailActivity reading "_id" with getLongExtra and then falling back to getIntExtra.

I plan to give these values names: MSG_LOAD_DATA for a first page, MSG_LOAD_MORE for a later page, ID and TITLE for the common extras, and GoodsDetailActivity.ACT_ID for the activity-id extra. They probably belong in a place that BaseFragment and BaseActivity code can reach without qualification, since RankingUI uses ID unqualified. Where exactly they live still needs a look. I prefer shared names over a separate pair of constants in each class. The whole point is that a sender and a receiver agree on a key, and one definition guarantees that. The key constants must keep their current string values. Any reader I don't convert in this pass, such as TopicActivity's getIntExtra on "_id" or GoodsDetailActivity's own reads, then keeps matching.

The main edge case is clashing codes. Two handlers also receive other codes: MSG_LOAD_PRICE in RankingUI and MSG_ACT_DETAIL in ActDetailActivity. MSG_LOAD_DATA and MSG_LOAD_MORE must be distinct from each other and from those, or a switch will take the wrong branch, and with constant case labels the compiler may reject duplicates outright. I will check every handler that gains these names. The value types of the extras stay as they are. RankingUI still puts an Integer for the act id and an int from parseInt for the sku id, and TypeListActivity still puts a long id for ActDetailActivity and an int for TopicActivity. Changing the key must not quietly change which getXxxExtra call succeeds.

A test should pin down behaviour, not values. A first-page response replaces the adapter data, a later-page response appends, and a failed later page steps the page number back by one. Each screen's outgoing intent should carry its id and title under the same key strings its target activity reads. ActDetailActivity should still accept the id as either a long or an int.